The Q&A detail screen does not match its contract with the presenter. When the user loads more questions, the screen copies the whole hot or newest list and passes it over, even though paging only needs to know where the current tab ends. This costs more on every page as the list grows. The callback that hides the progress dialog after a like should be named for that event. The hot sort code should be usable outside the screen. The screen should build and page exactly as it does today.

Today, when `onBGARefreshLayoutBeginLoadingMore` fires, the screen checks `hasMoreNew` or `hasMoreHot` against the current `sortType`. It then calls `detailPresenter.loadQuestions` with the sort type, the `questionId`, and a `toList()` snapshot of the whole `newQuestionList` or `hotQuestionList`. The comment explains that the snapshot keeps the presenter safe from later changes to the backing LinkedList. The presenter only needs a paging cursor, though, and the cursor is the last question already shown on that tab. Copying every question on each load-more is wasted work, and it grows with the list. So I pass `last()` of the matching list and rewrite the comment to say that tab's last question is the cursor. Passing one element also removes the snapshot concern, because the list itself is not shared with the presenter any more. The presenter's `loadQuestions` signature has to change to take a single `Question`. That change lives in the presenter and contract, which I update along with this screen.

One edge case I must check is that `last()` throws on an empty LinkedList. The current guards only look at `hasMoreNew`/`hasMoreHot`, `sortType` and `bga_refresh.isLoadingMore`. I need to confirm those flags can only be true after at least one page has filled the list. Otherwise a load-more on an empty tab would crash where it used to send an empty snapshot. This probably holds, because the flags come from page results, but it needs a look.

The contract's View interface is changing as well. The callback that hides the progress dialog is really the signal that a praise request has finished, so it becomes `onPraiseFinished`. The body stays the same: it still posts `DialogUtils.dismissProgress()` through `runOnUiThread`, so it can still be called from any thread. I update the KDoc so it names the new method next to `showLoading`. In the forum detail screen, `setPraised` loses its `override` because it no longer belongs to `ForumDetailContract.View`. That screen also switches to Kotlin property access on `ForumModel`. Other implementers of the Q&A contract, if there are any, need the same rename.

The hot sort constant becomes `HOT_SORT_TYPE` and is no longer private. Code outside this class, most likely the presenter, can then compare against it instead of a bare 0. Its value stays 0, and `NEW_TYPE` stays private at 1. Every internal use moves to the new name: the `sortType` default, the hot tab click handler, the load-more branch, `addQuestions`, and the refresh-time `performClick` choice. I keep the two load-more branches separate, each guarded by `isLoadingMore`, so behaviour does not change.

In the share click handler, the dialog is built inside an anonymous `onRightClickListener`, so a bare `this` would be the listener. I use `this@QADetailActivity` instead of `mActivity`. The qualified reference is explicit and does not depend on that base-class field. The field may be going away or changing type elsewhere, and that is worth confirming.

A test should pin down three things. Loading more on the newest tab calls `loadQuestions(NEW_TYPE, questionId, …)` with exactly the last element of `newQuestionList`, and the hot tab does the same with `hotQuestionList`. Neither call happens while `isLoadingMore` is true or when the matching has-more flag is false. `onPraiseFinished` dismisses the progress dialog even when called off the main thread. A check that `HOT_SORT_TYPE` is still 0 guards the default tab choice and how `addQuestions` routes pages.